The chat-record delete confirmation listener carries two strings under the names title and summary. Those names do not say what the values are: the sender's user id and the record number that the delete thread needs. This makes the delete path hard to follow and easy to misuse. The values should be named for what they hold.

ConfirmSendClickListener takes two strings in its constructor and passes them straight to DeleteMessageThread, along with the adapter, its activity and the UserMsgContent. The delete thread is started before the dialog is cancelled. The strings are named title and summary. The caller, ChatRecordLongClickListener, names the same values sessionId and sessionKey. Neither pair describes the data, which is the sending user's id and the chat record's number. I am renaming them to fromUserId and recordNum here and in ChatRecordLongClickListener, so that one name follows the values from the long-click through the confirm button to the delete thread.

Behaviour does not change. The field types, the argument order and the order of the calls to DeleteMessageThread and dialog.cancel all stay the same. A field-only rename is less risky than reshaping the listener. It is still worth checking that the adapter's constructor call to ChatRecordLongClickListener really passes the user id first and the record number second. A test should confirm that long-pressing and confirming still deletes the intended record.